Cancelling a video upload does not reliably stop it. If the user cancels before the HTTP request has been built, the upload still starts and runs to the end. Finished or failed uploads also leave the HTTP response and client open. Cancelling should stop the transfer whenever it happens, and every run should release its connection resources.

UploadRunnable keeps mHttpPost and the mIsCancelled flag as plain fields. The cancel path, probably on another thread, sets the flag and probably aborts mHttpPost if one exists. Without volatile, the upload thread may never see those writes. Worse, if cancel arrives before mHttpPost is created or before execute is called, there is nothing to abort, and execute blocks for the whole transfer. I'm making both fields volatile. Right after setEntity, and before urgentlySetUploadAsStarted and execute, I check mIsCancelled and abort the post so execute throws at once. A cancel that lands between that check and execute should still hit the published mHttpPost through the cancel path, though I need to confirm that path reads the field and aborts it.

In the finally block, after releasing the wifi lock, I close mHttpResponse when it isn't null and then close mHttpClient, catching IOException. Tests should cover cancel before the request is built, cancel mid-transfer, and resources being closed on both success and error.